The start-up test class drives the game through reflection, and the same long reflective calls for reading an item count and adjusting gold are repeated verbatim across many tests. The dialogue helper only works when the game returns to state 18 after a 3000 ms wait, so the places where a talk leads into a battle (state 15) or follows a fight still hand-roll their own press-fire loops. The tests should read the same way everywhere: one way to check counts, one way to change gold, one way to read a dialogue through to whatever state follows it.

The class already has a private count(item) helper that wraps the reflective ItemData.getCount call, but several tests still spell that call out in full: the gold-reward check that expects two of item 10, and the potion before/after comparison in the battle-command test. Gold adjustments through ItemData.addGold are inlined in the save-slot test and in the two shop tests. These duplicates are noise, and each copy is a place a typo could slip in without anyone noticing.

The existing finishDialogs() waits up to 5000 ms for state 10, presses FIRE while the state stays 10, and then waits up to 3000 ms for state 18. That hard-coded 18 is why challengeTheMaster and the enemy-skill defeat test repeat the same loop by hand, because there the dialogue hands off to state 15 and the battle. The two fight-ending paths repeat it too, ending in state 18 but written out inline. I want one helper that takes the state the game should reach once the dialogue closes.

So finishDialogs gets a next parameter, and every current caller passes 18. I also want a single timeout for the final wait. The hand-written battle-entry loops waited 5000 ms for state 15 while the old helper waited 3000 ms for 18; using 5000 ms for both is the looser of the two, so no existing 18 path gets a tighter bound than it had. Overloading with a no-argument version that defaults to 18 is the other option the code suggests, but an explicit argument at each call site makes the expected follow-up state visible where the test reads, which matters when some dialogues end in battle and others in free movement. I'll add a doc comment saying what next means.

The main behavioural difference to watch is the up-front wait for state 10. In the match-ending path that already waits for state 10 and checks subtitleText, the second wait should be satisfied at once. In the fight-to-the-end path after the skill sequence there was no explicit wait for state 10 before the loop, so if the dialogue had not yet opened the old loop simply fell through to the final wait. The helper now insists the dialogue appears first; that is stricter and I think correct, since a missing dialogue should fail the test rather than slip past, but it is the one spot that might surface timing sensitivity. For the battle entries the helper does exactly what the inline code did.

A small addGold(delta) helper sits next to count and shopState, and the inline calls become addGold(1234), addGold(10 - gold), addGold(gold - 10) and so on, keeping the same deltas so each test still restores the gold it borrowed. The potion-restoring addItem call and the other reflective reads stay as they are; they are not repeated enough to justify more helpers now.

Alongside this, the insufficient-funds branch in DialogRenderer no longer sets shopState itself, so the unpaid-purchase test, which still expects shopState() to read 1 after sendUnpaidPurchase(7), needs a look to confirm that value still arises some other way. Beyond that the tests themselves are the check: they should assert the same gold, count and dialogue values as before, and every dialogue-to-battle and battle-to-field transition should now go through the one helper with its expected next state spelled out.